When the create-button animation in the main tab screen ends or is cancelled, the video tips overlay it runs over (a near-invisible full-screen mask and a tip image) should be taken off the screen. Otherwise the leftover mask keeps catching taps across the whole root layout.

On cancel and on end, RecorderAnimatorListener removes tab.overlayLeft and tab.overlayRight from tab.rootLayout, then starts animatorSet. On end it also launches VideoRecorder first. Both paths are guarded by tab.destroyed == false. MainActivityTab now builds this listener, but the views it adds for the tips are videoTipsMask and videoTipsImage. The overlay names the listener uses probably don't match anything the tab currently holds, so the real overlay is never removed. That matters because the mask has alpha 1/255 and a click listener over the full root layout, so it invisibly blocks input.

I'll point both removeView calls at videoTipsMask and videoTipsImage. I won't hide them or change visibility, because showVideoTips adds them as children, and detaching them matches how they are shown. The tab creates the mask lazily, so I still need to check that removeView behaves when a field is null or the view is already detached.

A test should check two cases:
- After end, neither view is a child of rootLayout, the recorder activity is started, and the reset set runs.
- After cancel, the views are removed but no activity starts.

A destroyed tab must not be touched in either case.